The coupon list in the parking-lot screen wraps its adapter in an empty-state wrapper, but it goes through unclear names like `com.d.a.a.c.a_2` and a bare `a(...)` call. Other list screens are moving to the readable RecyclerView adapter-library API. This screen should match them so the empty-coupon behavior is clear and easy to maintain.

Right now `ParkingLotCouponListFragment` builds a `CouponAdapter` from the coupons and wraps it in `com.d.a.a.c.a_2`. It inflates `empty_view`, sets the tip text to `no_relative_coupon`, passes that view to the wrapper through `a(emptyView)`, and sets the wrapper on the RecyclerView. Those names hide what the wrapper is for. The sibling fragments (feedback records, parking list, search results, plate list) are switching the same pattern to `com.zhy.adapter.recyclerview.wrapper.EmptyWrapper` with `setEmptyView`, so I'm doing the same here.

This is only a rename of the type and the call. The layout, the tip string, the inflation against `recyclerView`, and setting the wrapper, not the inner adapter, on the RecyclerView all stay as they are. I'm keeping the `<>` diamond as the file already has it. Two things still need a check: that `CouponAdapter` itself compiles against the same library's `CommonAdapter` base, since other files are changing too, and that the empty tip still shows when the coupon list is empty and coupons still render otherwise.